The `SimpleDraweeView.loadUrl` extension has some clutter that makes it harder to read than it needs to be. The placeholder handling copies `placeHolderImage` into a throwaway local under a comment that adds nothing. The rounded-corner radii spell zero as `0.toFloat()` four times. I'd like both tidied into plain idiomatic Kotlin, with exactly the same loading, placeholder and corner-rounding behaviour as today.

Today `loadUrl` reads `placeHolderImage` into `placeHolderImage1`, null-checks that copy, and passes it to `loader.placeholder`. Otherwise it falls back to `placeHolderDrawable`. The intent is already carried by the English comment about the view's own placeholder winning over the default avatar drawable, so the local and its label add only noise. I'll check and pass `placeHolderImage` directly. The usual reason for such a copy is a smart cast, so I still need to confirm this compiles. If `placeHolderImage` is a property Kotlin can't smart-cast, it only works if `loader.placeholder` accepts a nullable argument or an overload resolves cleanly. If it doesn't compile, I'll keep the local. The getter is now read twice, which is harmless for a simple accessor but worth a glance.

In the per-corner radius array, each branch returns either `roundedCornerRadius.toFloat()` or `0.toFloat()`. Replacing the latter with the literal `0f` gives the same value without a call. The array order stays top-left, top-right, bottom-right, bottom-left, and the `isRound*` guard around it is untouched. No other file needs changes. A test or manual check should confirm three things. A view with `placeHolderImage` set still gets that placeholder. One with only `placeHolderDrawable` gets the drawable. A view rounding a single corner yields zeros in the other three slots.